The material property readers in MatUtil cast the results of xmlProps.get back to String and Integer even though each property is already declared with its type. The IDE flags these as redundant casts, adding warning noise across the codebase. The casts should go, with material loading behaving exactly as before.

In MatUtil, the texture reader pulls the file path and the UV set name with (String)xmlProps.get(path) and (String)xmlProps.get(uvSet). The color reader does (Integer)xmlProps.get(colorProp), where colorProp is a TeciProps.Prop<Integer>. The props carry their value type, so get probably already returns that type and the casts add nothing. I'll confirm that get is declared generically on the prop before dropping them. If it isn't, removing the casts won't compile, and the fix would belong in the props class, not here. I'm also clearing similar leftovers elsewhere: redundant casts, unused locals and imports, and temporary arrays. I'm not suppressing the warnings.

The values read and the branches taken should stay identical. That includes the "teciuv0x193fa" remapping to "uvset", the null-or-empty check on filePath, and the fallback to defaultColor when argb is null. Since nothing changes at runtime, a test only needs to pin down that a material saved with a texture path, a UV set and a color reads back with the same values.